In `NotificationMsg.newBaseNotify`, a local `mBuilder` exists only so it can be returned on the next line. It adds noise to a helper that only assembles a notification builder. The method should return the assembled builder directly, with identical behavior for callers.

Right now `newBaseNotify` creates a `NotificationCompat.Builder` from the context. It chains the title, the timestamp from `System.currentTimeMillis()`, the content text, the content intent, the large icon and the ticker. It stores the result in `mBuilder` and then returns that variable. The temporary has no other use: nothing reads or changes it between the assignment and the return. I will return the chained expression directly. The same kind of inline cleanup is happening in the search presenter and the sync handler, where single-use temporaries are folded into their only use.

The setter calls and their order stay exactly as they are, so the returned builder has the same configuration. The doc comment still holds: the method only assembles the builder, and callers set notification flags after `build()`. Nothing else depends on a local name, so no callers need to change. There is no new behavior to pin down. At most, an existing or simple test could check that the built notification still carries the given title, text, ticker and content intent.